When a feedback is submitted with only the first one or two images uploaded, the joined image-id string ends with a stray comma (for example "a,b,"). The id list sent to the server should be a clean comma-separated list with no trailing separator, whichever images are present.

Right now the submit branch builds imgIds by appending img1Id plus a comma and img2Id plus a comma when each is non-empty, then img3Id with no comma. So all three give "a,b,c", but whenever the third is missing and either of the first two is present the string ends in a comma: "a,b," or just "a,". The existing comment even describes that trailing comma as the behaviour. The backend probably splits on commas and may store an empty id.

I could restructure the building into a list and join it, but the smallest fix that fits the current style is to strip one trailing comma after the three appends if imgIds ends with ",". Only one can ever be trailing, so a single substring is enough. An empty string stays empty, and "a,b,c" is untouched. I also update the comment to describe "a,b". A test should cover all present, only the first two, only the first, and none.